Uninitialized-property failures are raised through several different helpers across the app: app.intrinsics.Intrinsics, hm.m_2.g, runtime.NullChecks, app.lang.Checks. That makes the code harder to read and keeps redundant shims around. All of them should go through the standard Kotlin runtime helper, so every uninitialized binding, analytics or editor access is reported the same way.

In FastScrollListener, the ContactsFragment branch reads fragment.binding. If it is null, it calls Intrinsics.throwUninitializedProperty("binding") from app.intrinsics and then does throw null, both before the haptic feedback and before scrollToPosition. The other listeners do the same check with hm.m_2.g, NullChecks.throwUninitialized or Checks.throwUninitialized. These helpers probably all do the same job, but having four names for one behaviour is confusing. Moving everything to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException gives one clear, well-known call, instead of picking one of the project's own aliases to standardise on.

Here I only swap the import and rename the two calls. The property name "binding" and the throw null after each call stay as they are, so control flow does not change. I still need to check that the Kotlin stdlib is on the classpath, and whether the old helper classes have any callers left before I delete them. A test should confirm that a null binding still throws and that neither the haptic feedback nor the scroll happens.